The passenger list in the check-in passenger screen is backed by an adapter class whose name, PredicateExternalSyntheticLambda1, says nothing about what it does. It reads like a predicate helper, not like the adapter that shows check-in passengers and hands back a selected loyalty account. Anyone reading the activity, the selection callback interface, or the holder type nested in that class has to trace the code to learn its role. I want the adapter and its nested holder type to carry a name that says they are the check-in passenger list adapter. Behaviour should not change.

In PassengerActivity, the field passengerAdapter is typed as PredicateExternalSyntheticLambda1. The activity builds it with this, this.passengers and an AccessibilityViewCommandSetSelectionArguments callback. bindConfirm hands it to that class's static dispatch together with an AccessibilityWindowInfoCompatApi33Impl whose onTextViewReady stores airlineView. The field adapterHolder, the static helper setAdapterHolder, and the bridge access$4500 all use the nested type PredicateExternalSyntheticLambda1.INotificationSideChannelStubProxy. The onSelect callback also receives that nested type as its holder argument.

The class name has no clear link to its job. Going by how the activity uses it, it is a list adapter over check-in passengers that reports loyalty-account selections. The name makes each use site harder to read, and every new caller carries the confusion further. I am renaming the class to CheckinPassengerAdapter because it says what the class is and fits the existing passengerAdapter field. I am keeping the nested INotificationSideChannelStubProxy name. Its role is also unclear, but renaming it would widen the change. The name is now qualified by the adapter, so a reader can at least tell which class the holder belongs to.

I am doing a straight rename. Another option is to keep the old class and add the new name as a subclass or alias. That would leave two names for one thing and a pointless layer of inheritance. Since I can update every reference in the project, a full rename is cleaner. Nothing else in the activity moves. The constructor arguments, the anonymous callback bodies, the dispatch calls with their integer arguments, and the casts in setAdapterHolder and access$4500 keep their shape. Only the type names change.

Several other files have to change too. The callback interface AccessibilityViewCommandSetSelectionArguments declares onSelect with the nested holder type, so its signature must follow the rename. Otherwise the override in the activity no longer matches and the build fails. The adapter's own source file has to be renamed and its class declaration updated. Any other screen that builds this adapter or refers to its holder, which probably includes some layout or view-holder code, needs the same edit. I will search the whole project for the old name and not rely on the compiler alone.

I also need to look for references the compiler does not check. Reflection, name strings, or ProGuard/R8 keep rules could name the class. The static dispatch routines select work through packed integer arguments rather than names, so probably nothing there breaks. Still, I will confirm that no string-based lookup of the old name exists before calling the rename complete.

This change should leave behaviour exactly as it is, so the tests should check that the activity's behaviour did not change, not add new cases. A useful test opens the passenger screen with a few passengers and checks that the list shows them. It then triggers a loyalty-account selection and checks that onSelect gets the matching passenger and holder and that adapterHolder is set. It should also check that the airline text view is wired through bindConfirm. A clean compile with no reference to PredicateExternalSyntheticLambda1 left anywhere confirms the rename.